The free-layout collage view has become hard to read and review. Names in it mislead: a tiling flag reads as "title", a flipped bitmap is named after Hubble, a filter result is called a "compu sticker" bitmap, and a sticker is called a "bitmap with offset". It also carries unused fields and locals, raw collections that need casts, and a magic -1 colour. I want the view cleaned up so the names say what things are and dead code is gone, without changing how collages look or behave. Nearby activities in the same area get the same kind of naming pass.

The view works, but much of it is hard to follow. `setBackgroundBitmap` takes a boolean named `isTitle` that actually picks tiled rendering: when it is true, the bitmap is wrapped in a `BitmapDrawable` with REPEAT tile mode on both axes. The flip handler stores its result in `flippedHubbleBitmap`. The filter path uses `gl` for a `GpuFilterProcessor`. The re-apply path uses `compuStickerBitmap` for its result and `flipHorizontalMatrix` for a matrix that can also hold a vertical flip. The sticker built for each template slot is called `bitmapWithOffset`, though it is simply a `StickerItem`. None of this is a bug, but each name makes a reader stop, and the re-apply method in particular mixes horizontal and vertical flips under one horizontal name.

There is also dead weight. The public `pendingSize` field seems to have no use. The constructor computes `count` from `defaultCount`, allocates an `imagePaths` array, and looks up `img_fg` into a local `fgImageView`, and none of these is ever used afterwards. The template loop keeps `generate`'s result as a raw `List`, so it has to cast to `CollageTemplate` and `StickerPosition`. The sticker border colour is set to -1, which is opaque white written as a bare int.

My plan is to rename rather than restructure. I'll change `isTitle` to `isTiled`, use `flippedBitmap`, `processor`, `resultBitmap`, `flipMatrix` and `sticker`, and lowercase the `Orientation` parameter of `getTemplateSize`. I'll also drop the unused field and locals, type the list as `List<CollageTemplate>` and remove the casts, and write `Color.WHITE` in place of -1. I could go further and pull the repeated flip-and-recycle logic into a helper, or tidy the `getTemplateSize` switch. I'm leaving both alone, because a pure rename pass is easy to check by eye, and mixing it with restructuring would make a behaviour change harder to spot. The recycle order around `selectedSticker.setBitmap` matters for not drawing recycled bitmaps, so I won't move any statements.

Each edit needs a check. Because `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, the border is unchanged. Parameter renames don't affect callers in Java. The lookup of `img_fg` has no side effect beyond returning a view, so removing it is harmless, provided nothing else relied on it. `pendingSize` is public, so I still need to search the project for outside references before deleting it. The typed list only compiles if `TemplateGenerator.generate` returns `List<CollageTemplate>` and `CollageTemplate.positions` is typed with `StickerPosition`. It probably is, but I'll confirm that, since otherwise I'd be trading a cast for an unchecked assignment.

The same pass extends to sibling screens. In `SpecialCollageActivity`, `disabledBitmap` becomes `slotBitmap`, the adapter local loses its `m` prefix, and `myView` becomes `targetView`. In `UniqueActivity`, the edit-index fields become view-id names, and `totalEditCount` becomes `saveCount`, which is what it counts. The template id array there becomes `templateThumbnailIds`, and the literal 0 orientation becomes `LinearLayoutManager.HORIZONTAL`. These are also rename-only.

For verification, the main thing a test should pin down is that nothing observable moves. Tiled versus stretched backgrounds should still follow the boolean. Flipping a sticker should still replace both the sticker's bitmap and the list entry, and recycle the source only when a new bitmap comes back. Template stickers should still get a white border of 6 dp. `getTemplateSize` should return the same value for each count and orientation, including the fallback.